The TS category screen has fallen out of step with the shared category-screen frame. The frame and its sibling screens, such as MV and KTV, now use one common set of names for the page mode, the pending selection, the top-bar buttons, the page openers, the event routers and the remote-key hook. The TS screen still uses the old names, so it no longer fits the frame. It also has a bug: when a record is opened on the all-songs tab from elsewhere, focus stays on whatever tab it was on. The screen should work on the shared frame like its siblings, and opening a record should leave focus on the tab whose page is shown.

ActivityTs extends BaseActivity2, but its names come from before the frame was unified. It tracks the page in pageType, gates events with started, and calls bindFocusGroup, showCategoryPage, showRecordPage and showTaggedPage. Its routers are updatePage, updateListPage, updateSearchPage and updateMusicPage. It also reads the pendingRestore/pendingPage/savedPage/savedTag fields, asks AppConfig.isTv, and overrides onRemoteKey. The frame and the screens already moved to it use different names. The mode field documents tabs as 0 and up and frame pages as -6 to -1. The pending selection is hasPendingSelection, pendingRecord, pendingData, pendingKeyword and pendingExtra. The buttons are helpButton and searchButton. Containers are set with initContainer. The common images load through loadCommonBitmaps. ActivityMv and ActivityKtv already use mode, listenerRegistered, openPage and AppConfig.focusSelect, so this screen has to follow.

Most of the work is a careful rename with the behaviour kept. Every pageType write becomes mode, and the switch in onResume and onPageEvent keys on mode with the same case numbers. The tab index still comes from the "flags" extra. started becomes listenerRegistered: it is set in onStart when TsCallback is installed and cleared in onPause, so events are still dropped while the screen is paused. isTv becomes focusSelect wherever it decides whether tabs open on focus or on click. The restore branch in showOuxiPage keeps its order: record first, then the item set, then a non-empty keyword with its extra. All three now go through openPage with list 13. The router cases keep their list numbers: 8, 9, 10, 12, 13, 14, 15 and 18 go to dispatchToList, groups 3 and 1 go to dispatchToCategory, -4 goes to dispatchToSearch, and -1 goes to dispatchToRecommend. For tab 0, the ChannelListFragment checks become ready, recordKey, setRecords and setRecord. The type 6 map comes from getRecordMap.

A few calls change meaning a little, not just name. The zjtj tab used a dedicated recommend opener. I open it as group 3 through the frame's two-argument showCategory instead, because group 3 is what the event router already sends it as (dispatchToCategory(event, 3)). The page and its updates then agree. The screen's own one-argument showCategory(int) is a separate helper. I should check that the two overloads resolve the way I expect. The remote-key override becomes dispatchKey. It still forwards keys only when the frame's listFragment is showing list 15, the search list whose keyword the digit keys type.

The real fix is in showPage(DataRecord). Today it sets the mode and opens list 13 with the record, but focus stays wherever it was. On focus-select devices, focus moving onto the ouxi tab later fires its focus listener, which calls showOuxiPage. That replaces the record page with the default list, and until then the highlighted tab does not match the page. So I request focus on ouxiButton first and let whatever page that triggers open. Then I set mode to 6 and open the record page, which replaces it. Moving focus after opening would not work, because it would throw the record page away.

For type 5 events I stop calling event.reset() after reading the record. The routers read the record themselves. I still need to check that no other caller expects the event to be cleared here, and that MediaEvent in its current form still needs the call at all. The bitmaps switch to loadCommonBitmaps plus decodeBitmap, the buttons to setFocusScale(21, 5), and the edge links to helpButton and searchButton, with the same next-focus ids.

A test should check the following. Launching with each "flags" value 0 to 6 focuses the matching tab, and opens its page only when focusSelect is off. Events arriving while paused are ignored. Each mode sends events to the right list or group number. Calling showPage with a record ends with ouxiButton focused and list 13 showing that record, not the default list. A pending selection is used only once, in the order record, item set, keyword.